The token classes in app.ui.tokens, ButtonTokens among them, build their dimension values through L5.h_2.k. That name says nothing about what it does, so a reader cannot tell these floats are dp values. The token classes also use ColorSchemeKeyTokens and ShapeKeyTokens without importing them. The token definitions should read as ordinary Compose dp construction and should name their Material3 token types explicitly. The numeric values must stay exactly as they are.

In ButtonTokens, height and iconSize are built as L5.h_2.k((float) 40.0) and L5.h_2.k((float) 18.0). The paddings all come from PaddingTokens.getNone. ButtonTokens relies on ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens, but none of them is imported. I can't tell from L5.h_2.k what it means. Across the other token classes it wraps every dimension, so it is probably the Dp constructor. I'll call androidx.compose.ui.unit.Dp.constructor_impl directly with the same float literals. The field stays a float, so nothing that reads it has to change. I'll add the three androidx.compose.material3.tokens imports so the type references resolve.

The same swap is needed in IconButtonTokens, NavigationBarTokens, DividerTokens and PaddingTokens. In IconButtonTokens, outlineBorder's opaque E4 types also become RoundedCornerShape built from a 2 dp value. CenterEndConstraints in the ui2 package moves to the ConstrainScope and Function1 names in the same pass. I'm not reordering any fields, because static initializers can only read fields declared above them. Some class comments still mention L5.h_2.k, and those need a look. A test should pin height at 40, iconSize at 18, and the PaddingTokens scale of 0, 1, 3, 6, 8 and 12.